The group chat presenter, like several neighbouring message classes, does not compile: it reads `isBlank`, `isPendingMatch`, `isLocalEndReached` and `isServerEndReached` as properties when they are functions. These call sites should build and keep their current meaning: the blank-peer check on edit_info, the pending-match cancel guard, and the load-more enable rule.

In `GroupChatPresenter`, three spots read functions as if they were Kotlin properties. In the "edit_info" branch, `sid.isBlank` is used on a `String`, and Kotlin only offers `isBlank()` as a function there. The cancel path checks `model.data.isPendingMatch`, and the load-more callback checks `owner.isLocalEndReached` and `owner.isServerEndReached`. These members are probably declared as functions, because the other message files call `isPendingMatch()` the same way. Kotlin only maps `isX` property syntax onto Java-style getters, so these lines do not resolve. The fix is to call each one as a function. I leave `owner.isLoading` alone, since it seems to be a real property.

I am not adding properties to the presenters or models so the old syntax works. That would mean changing several types just to keep a form that is already wrong for `String`. Explicit calls keep every condition exactly as it is. The null checks still run before `isBlank()` thanks to short-circuiting. An empty `if` branch still means no cancel when there is no pending match. Load-more stays on while either end is not yet reached and no load is running. The same mismatch shows up in `MessagePresenter2`, `MessageFlashListener`, `DirtyWordWarningBubble` and the bottom-menu handler, and those need the same treatment. Beyond a clean build, tests should cover three cases: a blank or null peer uid skips the breaker logic, the server cancel is sent only for a pending match that has both ids, and `setLoadMoreEnabled` gets `false` once both ends are reached or while a load is running.